The protected state fields in the ToggleBinding base class still use the m-prefixed names mChecked, mSelected and mEnabledValue. Sibling binding classes in ui.binding are moving to plain names. ToggleBinding should follow so field naming is consistent and subclass code reads the same way across the package.

ToggleBinding is an abstract ViewDataBinding. It holds leftGroup, toggleButton and rightGroup as public views, plus three protected variables: a primitive boolean mChecked, a primitive boolean mSelected and a boxed Boolean mEnabledValue. Its doc comment tells subclasses to apply those fields. Neighbouring bases such as ButtonBinding2, CheckPairBinding and BooleanStateBinding are dropping the m prefix at the same time. ToggleBinding would stand out if I left it, so I rename the three fields to checked, selected and enabledValue and update the comment to match.

The types stay as they are. enabledValue remains a nullable Boolean and the other two remain primitives, so how subclasses treat null should not change. Since the fields are protected, every concrete subclass that writes them in its setters or reads them in executeBindings must be renamed too. I still need to find those. A compile of the subclasses is the real check, and a binding test should confirm that setting each variable still updates the toggle button as before.